The app has no way to fetch ringtones through the shared request bridge that screens use for their web calls. A ringtone screen needs to ask the server for a page of ringtones, optionally narrowed to one category, and get the reply through the same listener as the other lists. The reply should arrive under the same operation code as the ordinary post list, so existing first-page handling keeps working.

APIManager is the bridge: each public method stores the caller's CommunicationListnerNew in mCallbackListener, builds a web service with itself as the IWebServiceCallback, sets an operation code and calls execute. getPostListService builds a PostListWebservice from api, page, type, used_ids and post_id and uses code 103. That code is already shared with getDoubleListService, so a listener gets both kinds of response under it. Nothing in the bridge asks for ringtones today.

I'll add one more method in the same shape rather than bending getPostListService. Ringtones take a Category model and a filterCategory string instead of a post_id, and pushing them through the post-list method would mean nullable arguments and branching inside it. The new method stores the listener and builds a RingToneListWebservice with api, page, type, used_ids, category and filterCategory. It needs imports for RingToneListWebservice and model.ringtone.Category. I'm reusing code 103 because the ringtone web service keeps its first page under "103". I'll note that in a comment next to the existing note on the shared code. Then a listener that branches on 103 treats ringtones like the post list.

The edge case is a null category when no category is chosen. How RingToneListWebservice handles that still needs a look. CommunicationManager.addRequestParameters already skips null values, so a null filterCategory is probably fine. A test should check that the listener receives onStartLoading and then onSuccess with operation code 103. It should also check that the category, when given, is carried into the request.